The Thunderbird-format export sometimes dies partway through. When an error has no message text, for example an out-of-memory error, a stack overflow or a null-pointer exception, the error handling itself crashes instead of logging the failure and moving on. Also, when the status table already holds rows, such as from an earlier export in the same session, progress for each impersonated mailbox is written to the wrong row. Errors without a message should be treated as ordinary failures, and each mailbox's status should appear on its own row.

The export loop walks `lf.ImpersonateMailList` by index `c`. For each mailbox it resets the calendar, contact and mail counters, sets `currenttablerow = c`, and then fetches `model` from `lf.statustable`. The code uses `currenttablerow` to decide which status-table row to update. That only holds if row `c` in the table belongs to mailbox `c`. If the table already has rows when the run starts, for example from a previous export, the two indices drift apart and this run's progress overwrites old rows.

To fix that, I'll take the row index from the table instead of from the loop: `currenttablerow = model.getRowCount()`. This assumes the mailbox's row is appended after this point, so the current count becomes the new row's index. I still need to confirm that in the rest of the loop body. The assignment sits before `model` is re-read from `lf.statustable`, so at that moment `model` is whatever it held before. I need to check that it is initialised before the first iteration and that it is the same object the statustable returns. Otherwise the count could come from the wrong model, or the call could throw. I prefer this over keeping `c` plus an offset captured at start, because the table itself is the source of truth for where the row goes.

The second problem is in the three catch blocks: the per-folder one, the inner one that logs a warning, and the outer one. The outer one catches `Exception | OutOfMemoryError | StackOverflowError`. Each calls `ex.getMessage().contains(...)` against `lf.ConnectionFailurestr1` through `ConnectionFailurestr7` to decide whether to show the Retry/Abort connection dialog. `getMessage()` can return null, and it often does for exactly these errors. When it does, the handler throws a NullPointerException of its own. That probably escapes the runnable and ends the export without the "log and move on" path ever running.

The fix is to guard the whole seven-way check with `ex.getMessage() != null &&` and to parenthesise the existing OR chain so the guard covers all of it. A message-less failure is then not treated as a connection failure and follows the existing non-connection branch. I considered pulling the check into a helper or normalising the message with a default string. A guard keeps each block's behaviour identical for non-null messages and is the smallest change. The logging lines before each check concatenate `ex.getMessage()` with a line separator, which yields the text "null" rather than throwing, so they can stay as they are.

Edge cases: a null message must never bring up the Retry/Abort dialog. A message that contains any one of the seven strings must still bring it up, exactly as before. The extra parentheses matter here, because without them the `&&` would bind only to the first `contains`, and the later terms would still dereference null. I need to apply the change consistently to all three handlers, since leaving any one unguarded keeps the crash.

A test should throw an exception with a null message, and separately an OutOfMemoryError, from inside the folder loop. It should then check that no secondary NullPointerException escapes, that no dialog is requested, and that processing continues. Another test should run an export with rows already in the status table and check that the first mailbox's status goes to the first new row rather than row zero.